The package helper can only open the settings page of our own app. The APK list screen needs to open the settings page of any installed package, and to start an installed app by its package name. It should fail with a clear error when that package has no launchable activity.

Right now openAppSettings always builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from context.packageName, so it cannot point at another package. Starting another app has no helper at all. I'll give openAppSettings a packageName parameter that defaults to context.packageName, so existing calls keep their behaviour. Because Java callers use this class too, I'll add @JvmOverloads so the no-argument form stays available from Java. I'm not adding a second, separately named method, since the only difference is the package.

For launching, I'll use packageManager.getLaunchIntentForPackage. It returns null when the package has no launcher activity or is not installed. Passing null to start would hide the real cause, so I'll throw ActivityNotFoundException with the package name. Callers likely already catch exceptions around start, the way the all-files-access path shows a message, and that still needs checking. Tests should cover three things: the settings URI carries the given package, the default still uses our own package, and launching an unknown package throws.